Several names in the preference editor screens are misleading. The hook called when the user confirms a dialog is named clearState, but it copies the edits into the settings object. Some listeners are named after speed, distance or units instead of what they watch. The names should match the behaviour so maintainers are not misled.

Right now PrefsFragment declares an empty clearState hook. PreferenceEditorActivity calls it on the positive dialog button once fragment.canSave() passes. SpokenPreferencesFragment and ProfileEditorFragment override it to write preference values back, for example settings.metricType, settings.label and settings.notes, or profile.name. Nothing in it clears anything, so I'm renaming it saveEdits in the base class, in both overrides, at the activity's call site, and in the ProfileEditorFragment javadoc that mentions it. It is protected and overridden, so any subclass I miss would stop overriding it and silently turn into a no-op. I still need to search the whole project for clearState.

The listeners have the same problem. SpeedSummaryListener is attached to secondsPreference and DistanceSummaryListener to frequencyPreference, so they become SecondsSummaryListener and FrequencySummaryListener, with their constructors renamed and their files moved to match. UnitPrefChangeListener sits on typePref, which is confusing next to UnitsPreferenceListener on unitsPref, so it becomes TypePrefChangeListener. This is purely a rename, and behaviour should not change. A test should check that confirming the dialog after canSave still writes the edited values into settings or profile.